The create-duel screen uses names that hide what each input is for. One field is called "amount" and the other "cost". Neither name says which belongs to the duel's creator and which to the competitor. The same vagueness runs through the validity flags, the tip labels, the validation helper and the submit refresh. The score hint and footer pieces are named loosely as well. I want every one of these named for its role, so a reader can tell creator cost from competitor cost at a glance. Behaviour on screen must stay exactly the same.

Today DuelAmountWatcher reacts to each edit of the activity's amountField. An empty string shows the no-input tip in amountTip and clears amountValid. Any other text goes through Long.parseLong and then activity.checkValue(true, data). A result of 0 shows the no-input tip, 1 shows the low-amount tip, and anything else sets the score colour, blanks the tip and marks amountValid true. Every branch then ends in refreshSubmitState(). DuelCostWatcher mirrors this for costField, costTip and costValid, passing false to checkValue. The boolean flag is the only thing that ties "amount" to the creator and "cost" to the competitor. That is the confusion I want to remove.

I'm treating this as a pure rename across the activity and its helpers, with no restructuring. amountField, amountTip and amountValid become creatorCostInput, creatorCostLabel and creatorCostValid. The cost trio becomes competitorCostInput, competitorCostLabel and competitorCostValid. checkValue becomes checkCost, since it judges a cost, and refreshSubmitState becomes updateSubmitState. I'm deliberately not merging the two watchers into one parameterised class, even though their bodies are nearly identical. That would change structure alongside naming and make the review harder to trust. The doc comments and inline comments that mention the old names need updating in the same pass, or they go stale immediately.

The rename reaches beyond these watchers. ScoreCallback sets a hint on inputView using duelInfo's creator minimum cost and writes the total score into scoreView. I'm renaming those to creatorCostInput, template and footerText. inputView and amountField probably refer to the same creator input widget. If so, folding them onto one name is correct, but I need to confirm that in the activity before collapsing them. Every other reference to these members in the activity, layouts wiring and other callbacks has to move too, or the build breaks.

Since nothing should behave differently, a test should pin down the existing contract. With the creator cost input, empty text shows the no-input message and keeps submit disabled. A value that checkCost rates as 1 shows the low-amount message. An accepted value clears the label, switches to the score colour and lets the submit state update. The same checks should run for the competitor input, using the low-cost message. The hint text from ScoreCallback should still include the template's creator minimum cost and the stored total score.